Several classes in the calendar editor have names that say something they don't do. The icon picker grid's adapter is named as if it built a month grid. The listener that drops the chosen colour is named as if it added a date range. These names mislead anyone reading or changing the editor. Rename them so each says what it does, with behaviour left unchanged.

In CalendarActivity the editor fills the colour/icon grid with a MonthGridAdapter. Its own comment says it is the editor's icon grid: it keeps "assetPath|keywords" entries whose keywords match the filter. The addRangeButton gets an AddRangeClickListener, whose comment says it drops the picked colour and restores the colour button's hue icon. Neither name matches that. So I'm renaming the adapter to IconGridAdapter and the listener to ClearColorClickListener. The constructor signatures and bodies stay as they are, so the call sites only need the new type names.

I'm renaming the classes, not the field. The addRangeButton field keeps its name, though it is just as misleading. It is probably tied to layout ids and used in more places, so I'll leave it and look at it separately. SearchTextListener also builds the adapter with the typed text, so its import and its constructor call have to change too. Other uses of the old names need a project-wide search. In the same spirit, CalendarFragment's title and day listeners get clearer names. Since nothing in behaviour changes, a test only needs to confirm that the filter still matches keywords regardless of case, and that clearing the colour still restores the icon.